In the message handler of MessageFragment, the local variable that holds the gift attachment of an incoming gift message is called `giftVideo`. The name is misleading. The object is a GiftAttachment for both ordinary gifts and sweet-circle gifts, not a video. Anyone reading or extending this branch has to work out what the variable really holds. Give the variable a name that matches its type and role, so the gift display, win-tip and big-gift code reads clearly. Runtime behaviour must stay exactly the same.

When a message's CustomMessageType is custom_gift or custom_sweet_circle_gift, the handler casts message.getAttachment() to GiftAttachment and stores it in a local named `giftVideo`. Inside one guard (user info present, avatar not empty, gift id not null), that variable feeds three things. It builds a GiftDisplayItem for giftControl. It calls showGiftWinTips when getWinCoin() is above zero. It enqueues the gift on mBigGiftPanel when isResume is true and the panel exists. Nothing about the object is video-specific: it holds id, count, name, win coin, super-gift flag and an SVGA url. The name is probably left over from an earlier use and now only causes confusion.

I'm renaming the local to `giftAttachment` so it mirrors its type. I considered a shorter name like `gift`, but that would blur into the GiftDisplayItem `item` and the several other gift-related names nearby. The rename is purely lexical. Every call, argument order and condition stays the same, including the Integer.valueOf on the gift id passed to enqueueGift and the string concatenation that builds the display label. Since this is a method-local variable, no other file is affected. I still need to check that no other variable called `giftAttachment` is in scope in the surrounding method or lambda, because that would either fail to compile or shadow it.

I'm not changing behaviour, so no new edge cases come in. Existing quirks stay as they are, such as Integer.valueOf throwing if a gift id is non-numeric. Checking the result mostly means confirming it compiles and that receiving gifts still works. That includes the floating display, the win tip for a positive win coin, and the big-gift animation when the fragment is resumed. If tests exist for this path, they should pass unchanged.